The generated message classes for the protocol (OrderInfo, LoginInfo, ID, ParkList and others) do not compile. They refer to protobuf nested types such as the method-dispatch enum, the default parser, the unknown-field builder and the protobuf list by names containing `$`, and the compiler cannot resolve those. On top of that, the separate builder classes cannot call the message's setters because those setters are private. The messages should build cleanly against the protobuf-lite runtime and behave as they do now, so that parsing, building and serialising orders, logins and park lists work again.

Right now these message classes import and use types like `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser`, `UnknownFieldSetLite$Builder` and `Internal$ProtobufList`. In source code a nested type has to be written with a dot, so none of these imports resolve, and every use of them in the parsing constructor, in `dynamicMethod` and in the double-checked `PARSER` initialisation fails. The fix is mechanical. The enclosing types `GeneratedMessageLite`, `UnknownFieldSetLite` and `Internal` are already imported, so each use becomes `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser`, `UnknownFieldSetLite.Builder` or `Internal.ProtobufList`.

One option is to import the nested types directly, for example `com.google.protobuf.GeneratedMessageLite.MethodToInvoke`, and keep the short names. I would rather qualify them through the outer class. That keeps the import block almost the same in every generated file and leaves no doubt about which `Builder` is meant, because `UnknownFieldSetLite.Builder` sits next to the message's own builder type. Where the broken import lines are rewritten in place they become repeats of the outer-class import. Java allows duplicate single-type imports, so they are harmless and can be tidied up later.

The second problem is access. In OrderInfo, the two `setPark` overloads (one taking `MsgProto$Park$Builder`, one taking `MsgProto$Park`) are private. In ParkList the same is true of the `addParks(int, …)` overloads. The builder for each message probably lives in its own class, such as `MsgProto$OrderInfo$Builder`, and calls these methods on its instance, so they need package-private access. I won't make them public, because the message stays immutable from outside the package. For OrderInfo I am also giving `GeneratedMessageLite` its type arguments, `<MsgProto$OrderInfo, MsgProto$OrderInfo$Builder>`. That way the builder's instance is probably typed as the concrete message and its calls to `setPark` resolve without casts. The other messages still extend the raw type, and I need to check whether their builders need the same treatment.

The behaviour itself should not change. The `setPark(MsgProto$Park)` overload still throws `NullPointerException` on null before touching `park_` or `bitField0_`. The builder overload still ORs 4 into `bitField0_` after building. In ParkList, a null Park is still rejected before `ensureParksIsMutable`, and a null builder still fails on `build()` before the list is modified. The `switch (method)` case labels such as `PARSE_PARTIAL_FROM` are unqualified enum constants, so they keep working once the parameter type is spelled with a dot. The files not covered here need the same `$` to dot pass, and I need to grep the whole package for any remaining `$`-qualified protobuf runtime types.

Compiling is the first check. Beyond that, a test should round-trip each message through `toByteArray` and `parseFrom` and confirm the fields and unknown fields survive. It should call `parser()` twice and confirm the same `PARSER` instance comes back. For OrderInfo, setting a park through the builder should make `getPark` return it and mark it as present, while passing a null Park should throw. For ParkList, adding Parks at an index and adding a list of them should produce the expected order, and a rejected null should leave the list as it was.